On the publish-job screen's collected-papers tab, the list loads before the top bar has supplied a subject, so it briefly shows papers from every subject. It should wait until a real subject is chosen. The publish-from-collected-paper screen also needs to know which paper type it was opened for.

Today `loadData` in this fragment calls `getCollectedExamPaperList` whenever the network is up, passing `subjectId` as it stands. When the fragment sits under the top bar, its subject arrives later through a subject-changed notification. Until then `subjectId` is still 0, and the API probably treats 0 as "all subjects", so the first page lists everything and is then replaced. I add an early return when `subjectId <= 0`, inside the network check, so nothing is requested until a subject is set. The `subject_changed` path then probably sets `subjectId` and calls `loadData` again; I still need to confirm that in the base class and the top bar. I also need to confirm that no caller relies on 0 to mean all subjects.

Separately, the intent that opens `TeacherPublishFromCollectPaperActivity` gains a `paperType` extra of 14, so that screen can tell which kind of paper it is publishing. That activity has to read the extra, which is a change outside this file. A test should check that no request goes out while the subject is 0 and that the first request carries the chosen subject.